When an instance restores a saved state, it adopts the stored collections (classifiers, owned instances, owned links, link ends, slots) directly. The live object and the snapshot then share those vectors. Later edits to the instance quietly corrupt the saved state, so a second restore, such as an undo/redo sequence, brings back the wrong contents. Restored instances should stay independent of the snapshot.

In UInstanceImp.restoreState, each Vector taken from the states table under "c30", "o11", "l10", "l11" and "s30" is assigned straight to a field. The snapshot side probably already stores clones, since the UNodeInstanceImp comment says storeState saved a clone. So the sharing comes from the restore direction only. After one restore, any add or remove on classifiers or slots changes the snapshot's vector too. The subclass fields residents and the action's actualArguments have the same defect, and I'll change them in the same way.

I'll clone each vector on assignment. A shallow clone is enough because the snapshot only records which elements belong, not their inner state. The elements have their own restoreState. Cloning the field once at restore is simpler than defensive copies at every mutation site. The null checks stay, so a missing key still leaves the field untouched. A test should restore a state, change the collection, restore again, and check that the original contents come back each time.